The encoder ranking picks one of DefaultEncoderFactory's scoring helpers by mode, but those helpers are named d, a and e. Nobody can tell which fallback cost each mode measures. The helpers should carry names that say what each one scores, so the selection logic reads correctly and is easy to maintain.

EncoderFactoryAdapter implements CodecSelector. It switches on mode and delegates to one of three static helpers on DefaultEncoderFactory. Mode 0 calls d, mode 1 calls a, and any other value calls e. Each call passes mimeType, bitrate and the MediaCodecInfo. The interface describes the result as the cost of falling back to an encoder, with 0 meaning a full fit. The opaque helper names make that cost unreadable.

I am renaming rather than adding a wrapper or an enum, because the switch already maps modes cleanly. The helpers become bitrateGap, bitrateModeGap and sampleRateGap, and the mapping stays the same. I still need to check that these names match what each helper computes. The rename in DefaultEncoderFactory has to land together with this change, and every other caller of d, a and e needs updating. A test should pin that modes 0, 1 and something like 2 still return the same scores as before.